The fiat module's data-binding classes, such as the ads record detail binding, have no way to inflate a layout into a parent ViewGroup. Adapters and dialogs need parent-aware inflation so the correct layout params are applied and attachment can be controlled. Every fiat binding should offer it consistently.

Right now MFiatActivityAdsRecordDetailBinding has its view fields and the viewModel getter and setter, but no static way to inflate R.layout.m_fiat_activity_ads_record_detail against a parent. The same gap exists in the other fiat bindings: ads, pay method items, payment icon and coin, appeal image, the buy dialog and the side fragment. Callers probably fall back to DataBindingUtil.inflate, or inflate without a parent and lose the layout params.

I'm adding the standard pair of overloads. The first takes inflater, root and attachToRoot and delegates with DataBindingUtil.getDefaultComponent(). The second, marked @Deprecated, takes an explicit component and calls ViewDataBinding.inflateInternal with the layout id. That matches the usual binding shape rather than a one-off helper, and it needs the ViewGroup import. A null root is allowed by the annotations. A test should confirm that the returned binding's root matches the layout and that attachToRoot adds the view to the parent.